The nested request classes and reply callbacks behind the group settings screen have names that say nothing true about their job. The holder that calls the confirm-group-image endpoint is called a "join" holder. The class that uploads the group image is a generic "change request". The delete holder is named after a progress task, and some callbacks carry letter or number suffixes. Reading the save and delete flows means opening every class to learn what it does. Each request and callback should be named for the endpoint or step it handles. What the screen does must not change.

Today `save()` posts change_group.php and hands the reply to `GroupJoinResponseCallback`. When `hasFollowUpTask` is set, that callback starts `GroupJoinHolder`, which posts confirm_group_image.php with `GroupChangeCallbackD`. `ChangeRequest.send` posts the JPEG to upload_group_image.php, and `GroupChangeCallbackC` handles that reply by posting `GroupChangedRunnable` on success. The info load goes through `GroupInfoCallback2`, and the delete path uses `DeleteProgressTask`. Nothing here joins a group, and "C", "D" and "2" tell the reader nothing, so following the image steps is guesswork.

I'll rename each piece after the step it performs. `GroupJoinHolder` becomes `ConfirmImageRequest` with `GroupImageConfirmCallback`. `ChangeRequest` becomes `UploadImageRequest` with `GroupImageUploadCallback`. `DeleteProgressTask` becomes `DeleteRequest`. `GroupJoinResponseCallback` becomes `GroupChangeCallback`, and `GroupInfoCallback2` becomes `GroupChangeInfoCallback`. I could leave the names alone and add comments, but the names show up at every call site, such as `task.new GroupJoinHolder()` inside the change callback, and a comment there would only argue with the code. I'll also make the confirm callback's success path send the upload request, so the order is explicit: confirm first, then upload, and the upload reply is what posts `GroupChangedRunnable`. I should still check how `GroupChangeCallbackD` ordered these steps, so this doesn't quietly reorder the requests.

The renames reach outside this file. `GroupDeleteListener` builds the delete holder with `activity.new ...`, and `GroupCheckResponseCallback` stores and reads it as a field type, so both need the new name. The change callback's class comment and its `hasFollowUpTask` comment mention the join step and should describe the image steps. The upload callback keeps the shared failure handling: error toast, progress bar hidden, `isSending` set to false. On a "1" from the confirm endpoint, the confirm callback sends the upload from the network thread and returns without touching `isSending`, so the upload callback is what ends the send on that path. Anything else in the project that refers to the old class names, perhaps proguard rules or other screens, still needs a search.

A test should run `save()` with `hasFollowUpTask` set against a stubbed server. It should check that change_group.php, confirm_group_image.php and upload_group_image.php are called in that order, with the upload only after a "1" result from confirm. It should check that `GroupChangedRunnable` runs once at the end. It should also check that a failure at any step shows the error toast, hides the progress bar and leaves `isSending` false. Beyond that, a clean compile is the main check that every reference moved.